In the last-stand mission, taking the enemy's last base makes both the failure trigger and the victory trigger fire on the same condition, so the result does not depend on whether the first objective was met. Capturing that base before the first objective is done should lose the mission, and capturing it afterwards should win it. Without that, the objective order means nothing.

Right now `addAlertTriggers` and `addCompleteTriggers` each build a one-shot player trigger gated only on `CounterCheck(1)`. One runs `BoolAction(false)`, and the other runs `BoolAction(true)` plus `ObjectiveComplete(PASSED)`. Because the conditions are identical, both triggers fire on the same event and the outcome is decided by evaluation order, not by mission state. The first objective probably records itself in the mission variable "obj" as 1, so that variable is what separates the two cases. I will add a `VariableConstraint` to each trigger: `NOT_EQUALS` 1 on the failure side and `EQUALS` 1 on the success side. Together they cover every value exactly once, including an "obj" that was never set, which I assume compares as not equal to 1. Reordering the triggers would not fix this, since both would still fire.

The test should start the mission past its dialogs and run both cases, with "obj" left unset and with "obj" set to 1. In each case it strips enemy ownership from every base and submits the turn. It should then assert that `missionProgress` equals whether the objective was met.